The code that turns a time-stamp attribute into its token's signed data is copied by hand in several places, and BES repeats the loop that finds the certificate a signer info names. This duplication makes the parsing easy to change in one place and miss in another. I want each of these to live in one place, with the TSA certificate validation in BES behaving as it does today.

Today `_addTSCertRevocationValues` in BES builds the token with `new ESignedData(new EContentInfo(aTimeStamp.getValue(0)).getContent())`. It then walks `token.getCertificates()`, compares each one to `token.getSignerInfo(0).getSignerIdentifier()`, and calls `_validateCertificate` with the time from `SignatureTimeStampAttr.toTime(aTimeStamp)` for every match. The same decoding sits in `toTime`, `ArchiveTimeStampV2Attr` and the time-stamp checker. The matching loop is the one `Signer.getSignerCertificate` already runs over the signature's own signed data.

I'll let `SignatureTimeStampAttr` own the decoding and make `toTime` use it. I'll also lift the loop in `Signer` into a static `findCertificate` that takes any signed data and signer info, then use both here. That makes BES validate the first matching certificate, or none if nothing matches. Before, it validated every matching certificate, so a token that carries the same TSA certificate twice now gets one validation where it got two. I accept that, but the callers that collect revocation values probably deserve a look. Errors still come as `ESYAException` and are wrapped as before. A test should pin down three cases: a token that embeds its signer certificate is validated at the token's time, a bare token is skipped, and the other callers read the same token.